Across the activities, every `findViewById` result is cast explicitly, for example `(Toolbar)` or `(ImageView)`, even though the call already infers its return type. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `SendImageActivity.onCreate`, the toolbar and `mPreview` are fetched with `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. Those casts are probably left over from when `findViewById` returned a plain `View`. The project's compile SDK probably now exposes the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned and the cast is redundant. A mismatched id would still fail with a `ClassCastException` at runtime, so removing the cast changes nothing. It only removes noise.

I drop the casts wherever the result is assigned to a typed variable or field. The same cleanup runs through `MainCategoriesPageActivity`, `MadeByUsers`, `ImagesListActivity` and other activities. Any call that is chained directly, like `findViewById(R.id.choose_image_button).setOnClickListener`, needs no cast and stays as it is. I should check that the minimum compile SDK really provides the generic signature. No behavioural test is needed beyond confirming the build compiles and the screens still inflate.